The in-app billing listener on the home screen receives its query result and inventory as classes named `R` from an image-loading library package. Their methods are called through single-letter names like `d()` and `a(sku)`. That makes the inventory callback hard to read and easy to misuse. It should use clearly named billing result and inventory types, and its behaviour should not change.

`PurchaseQueryListener.onQueryInventoryFinished` currently takes a `com.facebook.drawee.R` as the result and a `com.facebook.drawee.backends.pipeline.R` as the inventory. It checks failure with `result.d()` and looks up each SKU with `inventory.a(sku)`. Nothing in those names says what they mean. The package names also suggest an image library rather than billing. I want to type the parameters as `IabResult` and `Inventory` and call `isFailure()` and `getPurchase(sku)`. I prefer that to keeping the old types and adding comments, because comments would still leave every call site opaque.

The callback signatures come from `BillingHelper`, so the other listeners have to move to `IabResult` at the same time. That means both consume listeners, the purchase-finished listener, both setup listeners and `ApiException`. Otherwise the overrides won't compile.

The logic itself should stay the same. On failure, only the log prefix changes and nothing is consumed. An empty or null category list consumes nothing, and a null purchase for a SKU is skipped. A test should pin down those three paths, plus the logging of an owned purchase.